The account card binding no longer matches the account item layout. The layout now has a balance block with a details section, an account progress bar, an account-details button and a Pay button. The old views the binding still requires are gone: the guideline, the hyperlink icon, and the "today payed" and "today amount" blocks. Inflating the card therefore fails with "Missing required view with ID". The binding should expose exactly the views the layout has. It should also offer the same inflate and bind entry points as the other item bindings, so the account list can show its cards again.

Today `ItemAccountMainBinding.inflate(inflater, parent)` inflates `item_account_main` without attaching it. It then looks up ten children by hard-coded integer ids, in a fixed order, inside the `missingId` block. It keeps eight of them in fields. The guideline and `hyperlinkIcon` are looked up only so that their absence throws, and are then dropped. When any lookup fails, the last `id` is turned into a resource name. That name goes into a `NullPointerException`, so only the first missing view is reported.

The layout has moved on, and the binding now demands views that no longer exist. The first view that drops out of the layout ends the chain, and every card inflation throws. The raw integers make this worse. They are tied to one particular numbering of the resource table, so even an unrelated resource change could point them at the wrong views. I'll look every view up through `R.id` constants instead. The fields will be named after the ids they hold: `layoutBalance`, `firstImage`, `llBalanceDetails`, `secondText`, `thirdText`, `progressBarAccount`, `btnAccountDetails`, `btnPay`. Generic names like `firstLayout` and `secondLayout` hid which view was which. That is exactly how the old constructor could take `layoutLTodayPayed` and `layoutRTodayAmount` in either order without complaint.

I could just patch the id list inside the existing two-argument `inflate`. The sibling bindings, though, such as the payment type, recurrent method and select-address ones, are moving to a common shape. That shape is a one-argument `inflate(inflater)`, a three-argument `inflate(inflater, parent, attachToParent)`, and a `bind(View)` that does the lookups. It also adds `@NonNull` and `@Nullable` annotations and a `getRoot()` typed as the real root class, here `MaterialCardView`. Following that shape lets an adapter bind a view it already holds and keeps callers uniform. The new constructor still takes same-typed neighbours: two `LinearLayout`s and two `ImageView`s, plus `TextView`s. So I have to keep its argument order matching the lookup order, because the compiler won't catch a swap.

A few edge cases matter. With `attachToParent` true, `parent` must be non-null, or `addView` throws. Inflation itself still always passes `false`, and the view is added afterwards. The root is still cast to `MaterialCardView`, so a change to the layout's root type would surface as a `ClassCastException` rather than a missing-id error. The failure path keeps the same message prefix, "Missing required view with ID: ", followed by the resource name. It still reports only the first view missing in lookup order, which now starts with `layoutBalance` and ends with `btnPay`.

Callers will break. Anything that reads `secondImage`, `firstText`, `firstLayout`, `secondLayout` or `progressBar` needs a look, as does anything that calls the old two-argument `inflate`. This is probably the account list adapter, and it will need to move to `inflate(inflater, parent, false)` and the new field names. The Pay and account-details buttons also probably need click handling wired up there. The other item bindings changing alongside need the same caller review.

A test should bind against the real layout and check several things. Each field should be non-null and carry its expected id, in particular that `layoutBalance` and `llBalanceDetails` are not swapped, and neither are `firstImage` and `btnAccountDetails`. `getRoot()` should return the card. It should also cover a root missing `btnPay`: `bind` must throw a `NullPointerException` whose message names that id. Finally, calling `inflate` with `attachToParent` true should leave the root as a child of the given parent.